Calling callJSByJs with a tag passed as a string, such as "13", fails, although the other picture-in-picture calls accept any tag whose string form is a number. When the tag matches no view, or the view has no web view, the caller's callback never fires. The callback should always complete, with an empty object when nothing ran.

Right now callJSByJs casts tag with `tag as Int` before calling getFloatView. A tag that arrives as a string makes that cast throw. The other methods are documented to accept any value whose string form is a number. I'll parse it the same way, with tag.toString(10).toInt(), so "13" and 13 both resolve. The existing comments also admit that the callback is skipped when getFloatView returns null or getWebView() is null. That leaves a caller awaiting a callback that never comes. The outer else already answers with UTSJSONObject() when tag or js is missing, so I'll use the same empty object in the two silent cases: an elvis after the safe call to callJS, and an else branch when there is no float view.

One edge case remains. A tag string that isn't numeric will still make toInt() throw. That matches what I take the other calls to do, though it's probably worth checking. In the test I'll call callJSByJs with tag "13", feed "4" to the evaluate callback, and expect [{"value":"4"}]. It would also help to pin down that an unknown tag yields an empty object.